Across the app, files import the shared `LoadState` enum from `unnamed` under aliases such as `LoadState3` or `LoadState2`, and the numbering differs from file to file. This makes the code harder to read and to search, and it suggests that several load-state types exist when there is only one. Every file should refer to the type by its real name, and behaviour must not change.

The chat UI renderer imports `unnamed.LoadState as LoadState3`, as do the join sheet collector, the instant chat starter, the AI friend detail fragment, the email code sink, the customize tabs fragment and the IRL filter sheet. `GroupInfoLoader` uses `LoadState2` for the same import. The renderer branches on LOADING, RESET, REQUEST_NEXT and SUCCESS to show loading, reset and finish the activity, or lock and unlock the input panel. None of that logic needs to change. The aliases probably exist only to avoid a name clash that no longer applies, so they add noise and make a search for `LoadState` miss these uses.

I am dropping the alias, importing `unnamed.LoadState` directly, and renaming every reference in the same file. I keep the original `when` and `if` branches exactly as they are. Before removing an alias, I need to check each file for a second `LoadState` import, for example from Paging, which would clash. If one exists, that file needs a different fix. The other files that use these aliases change in the same pass. No new tests are needed beyond a successful compile, but existing tests that check RESET finishing the activity and REQUEST_NEXT locking the input should still pass.